In the course intro lesson item's time display, the local variables are misleadingly named. The formatted start date is called `end`, and the two clock times are `s1` and `s2`. Rename them so the code says what each value is, with no change to what users see.

The view holder formats three values from the course content. The first is the date of `classStartTime` through `dateFormat`, and that value is stored in `end`. The other two are the HH:mm times of `classStartTime` and `classEndTime` through `dateTime`, stored as `s1` and `s2`. When the two times match, it shows "date | time". Otherwise it shows "date | start ~ end". Calling the start date `end` is the real hazard. Someone editing this later could easily think it is the end date and "fix" the wrong thing. I'll rename the three values to `startDate`, `startTime` and `endTime` and leave the comparison, the null-to-0 fallback and the string layout as they are.

This is a rename only, so the text for the same inputs must not change. Null times still format as epoch 0, and matching times still collapse to a single time. A simple test can pin this down: equal and different start/end times should give the two expected formats. Similar vague names in the activity (`format`/`format1`, `recommendId`) and the `type` parameter in the enroll view model are worth cleaning up in the same way.